The channel-quit dialog's click listener compares view IDs against raw integer literals. These numbers say nothing about which button they mean, and they break silently if resource IDs are renumbered. The comparisons should refer to the confirm and cancel views by their resource names.

ChannelQuitClickListener.onClick checks view.getId() against two bare integers. The first branch is the confirm button: if the fragment has a listener, it dismisses the dialog and then calls onQuitConfirmed. With no listener it does nothing. The second branch only dismisses. A final branch dismisses when the content view itself is tapped. Nobody reading this can tell which number is confirm and which is cancel, and the literals become wrong once the resource table is regenerated. I'll replace them with R.id.channel_quit_confirm_tv and R.id.channel_quit_cancel_tv. The user-info activities are getting the same treatment.

I'm keeping the branch order and bodies as they are, including the quirk where confirm without a listener doesn't dismiss. This is a naming change, not a behaviour change. I still need to check that the file imports the right R class. A test should click each button and assert the dismiss and listener behaviour.